The refund screen no longer builds against the current shared UI code. The collapsing top app bar now takes topAppBarDetails, containerColor and topAppBarScrollState, and no longer accepts the old parameter names. The theme host has moved to the theme package. The help-link opener is now called directly rather than through an instance. The experimental Material 3 top-app-bar state also needs explicit opt-in. The refund view should compile and behave as before: same bar, colour, scrolling and privacy link.

Today refundView builds a CollapsingTopAppBar with scaffoldParams, backgroundColor and topAppBarState. It imports ThemeHost from app.color and opens the Oyster guide link through HelpLinkOpener.instance.openPrivacyLink. The shared bar's signature has changed underneath it. The top-up selection view is being moved to the same names: topAppBarDetails for the ScaffoldParams, containerColor for the colour, and topAppBarScrollState for the remembered state. It also opts in to ExperimentalMaterial3Api because rememberTopAppBarState is experimental. This screen needs the same treatment. I rename the three named arguments and keep the values as they are: appBarParams, the StringIds.stringId6 colour resource, and behavior. That way the look and the collapse behaviour stay unchanged.

I also switch the ThemeHost import to theme.ThemeHost and call openPrivacyLink directly on HelpLinkOpener. That probably means the opener is now an object. I should confirm it still takes the activity, the guide string and the title in the same order. I put @OptIn(ExperimentalMaterial3Api::class) on refundView itself, not on the whole class or module, so the opt-in stays limited to the composable that uses the experimental state. This matches how TopUpSelectionView handles it.

Other screens that call CollapsingTopAppBar or HelpLinkOpener.instance probably need the same edits, so I'll search for the old names. A test should check that the refund screen renders the collapsing bar with the expected container colour. It should also check that the content scrolls inside the padding, and that tapping the Oyster guide link calls openPrivacyLink with this activity and the expected arguments.